The composable restart lambdas, ModeDispatcher among them, type their modifier argument as CombinableElement, an unclear local type, and not as Compose's standard Modifier. They should take and store a real androidx.compose.ui.Modifier. That way callers and the composables they re-invoke agree on one modifier type and need no casts or wrappers.

ModeDispatcher currently holds its modifier in a final CombinableElement field. It takes that type in the constructor and reads it back into a local of the same type in invoke before switching on the variant byte. The type appears to serve as Compose's Modifier. The same pattern runs through DualInvoker, SetupCallback, SliderContentLambda, ContentLayoutLambda2, ComposableWrapper, ComposeLambdaAdapter and PlayerLambda. DualInvoker even casts its stored object to CombinableElement before passing it to BackgroundModifier.render. So the fix is to type everything as androidx.compose.ui.Modifier consistently rather than add adapters between the two types.

In this file I import Modifier and retype the field, the constructor parameter and the local in invoke. Nothing else changes: changeFlag, valueContent and the variant byte stay as they are. The composables each branch calls probably need their signatures moved to Modifier too, which I still need to check. A test should confirm that each variant passes the same Modifier instance through unchanged on recomposition.